The Glide options builder doesn't compile. It reads the loading and error placeholder resources and the cache flag straight off ImageOption, but those are private there. I want it to pick up those values through ImageOption's public API, with the same placeholder, error and disk-cache behaviour as before.

In OptionUtils the RequestOptions are built from option.loadingImageRes, option.errorImageRes and option.isCacheable. In ImageOption all three are private vars. Each has a public function beside it: getLoadingImageRes(), getErrorImageRes() and isCacheable(). The backing property isCacheable and the function isCacheable() share a name, which makes it unclear which one a call site means. So I'll switch OptionUtils to the three public functions. In ImageOption I'll rename the backing fields to mLoadingImageRes, mErrorImageRes and mCacheable so that no name is shared with its accessor. Making the fields public would also compile, but it would go around the builder-style setters (placeholder, error, cache, uniqueHolder), so I'm not doing that.

Every write inside ImageOption has to follow the rename. That includes uniqueHolder, which sets both holder fields. Callers elsewhere in the project probably need a look for any direct use of the old names. The mapping itself stays the same: isCacheable() false gives DiskCacheStrategy.NONE, and otherwise it is ALL. A test should check that placeholder, error and uniqueHolder values reach RequestOptions, and that cache(false) produces NONE while the default produces ALL.